The action bar in CxmActionBar reads page titles and keys from PageInfo through the old accessor names, getTitle() and getKey(). PageInfo now exposes them as getPageTitle() and getPageKey(), so the action bar no longer lines up with it. It must keep showing the right tab titles, tags and tab texts so the tab bar builds and works as before.

The action bar pulls three things from each PageInfo. When it builds tabTitles, it wraps the title in a TabTitleProvider. When it builds the tab list, it tags each tab view with the page key so the view can be matched to its page later. In createTabViewWithIcon, it sets the tab text on tv_tab_title. Each of these calls the old getTitle()/getKey() names, which no longer match PageInfo's accessors getPageTitle() and getPageKey().

The fix is a plain rename at those three call sites. I don't want to add compatibility aliases to PageInfo, because that would leave two names for the same value. getPageNumber() is already used for the icon resource and stays as it is. The tag must still be the page key, since anything that looks tabs up by tag probably relies on it. Other callers of getTitle()/getKey() on PageInfo in the project still need a look. A test should check that the tab titles and the tags on tab views match each PageInfo's title and key.